The Jackson annotations in the event model package are imported under misleading aliases. JsonSubTypes appears as CryptoBonusOnboardingView, JsonTypeInfo as TypeInfo, JsonIgnore as DynamicProperty, and so on. Anyone reading the polymorphic user-type mapping or the event classes has to resolve those aliases to see what the code does. The files should use the real Jackson annotation names, and serialization behaviour must not change.

This file maps the "ut" property to the GatewayUser, SignupUser, TestUser and WalletUser classes. It does that through JsonSubTypes, imported as CryptoBonusOnboardingView, and JsonTypeInfo, imported as TypeInfo. The aliases are unclear and unrelated to what the annotations do. The same habit shows up in the sibling event classes, where JsonIgnore appears as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames and JsonFormat as DateFormatSpec. I will drop the `as` clauses and write the annotation names directly. Because an import alias is purely a compile-time name, this changes nothing at runtime. A local typealias or a wrapper annotation would only add another layer for readers to resolve.

Every use has to be renamed together with its import, including the nested references: JsonSubTypes.Type, JsonTypeInfo.As.EXISTING_PROPERTY, JsonTypeInfo.Id.NAME and JsonFormat.Shape.STRING. A leftover alias would fail to compile, so the compiler catches misses. I still need to check the other files in the package for the same aliases. The arguments stay the same: include, use, property = "ut", visible = true, and each name/value pair. A round-trip test should show that JSON whose "ut" is, for example, "WalletUser" deserializes to WalletUser and that the property survives serialization.